The phone test helper waits a fixed wall-clock time after running code on the game's event thread. On slow or busy machines the game may not have drawn a frame yet, so tests become flaky. It should reliably let at least two game frames pass, whatever the machine's speed.

Today Phone.run hands the code to onGame, which runs it on the host's event thread between two frames, and then simply calls sleep(150). That is a guess at how long a few frames take. It has no tie to the game's actual frame loop. On a slow host, fewer frames may pass than a test expects, and on a fast one it wastes time. As I understand it, the game queues its next frame when each frame ends. So anything queued behind that frame has to wait for it. I can count frames by queuing empty onGame calls, with no timer at all. The first empty call may land before the frame already queued, so I queue three to be sure at least two whole frames run. I will update the doc comments on run and press to match.

This has knock-on effects. StartTest holds RIGHT_SOFT, and the MIDlet ends before the key comes up. After that the display runs nothing more, so a hold that now waits on queued game work would hang. That test should post keyPressed through display.callSerially directly. RoundTest's power threshold should probably become looser, because power keeps growing until the key is let go. Existing tests should show that frame counting holds up on slow hosts.